Across the app, many methods copy a value into a local variable that is used once and never again. Examples are the photo path before it is copied to the public folder and the Weibo bind flag. This adds noise when reading. The code should pass values directly, and behaviour should not change at all.

In ForwardPhotoActivity, the save-to-sdcard routine copies this.msPhotoPath into a local photoPath just to hand it to FileUtil.CopyAndScannable. The 263 request-type branch builds a String bType = "1" only to pass it straight to SaveWeiboBindFlag. Neither local is reassigned or read again, so each is pure indirection. I can inline msPhotoPath and the literal "1". The same pattern shows up in SearchActivity, SocialInterfaceSettingActivity, Setting, HttpUtil and others, so I am cleaning those up together to keep the style consistent.

The only risk is a change in meaning. msPhotoPath is read at the same point either way, so the copy target "/sdcard/MioShow/" + photoID + ".jpg" stays the same. The "copy failed" exception path and its catch are untouched. This is a pure refactor, so existing tests should stay green. Any check should confirm that the saved file path and the stored bind flag value stay the same.